The search button on the vaccination booking screen is wired to the wrong things. The two tab buttons call search methods instead of the screen's tab switching. Choosing between the state/district search and the pin code search reads a booking-for-someone-else flag instead of the filter state. The search tap is logged as a speciality click with unrelated fields. After a pin code search, that log can still carry the old state and district names. The search should open the slot availability screen and record a check-availability event with the dose type, age group, pin code, state and district.

Today the click listener branches on `action`. Cases 0 and 1 call `showPinCodeSearch` and `showDistrictSearch`. The default case chooses the state/district path or the pin code path by unboxing `bookingForAnyOneElseStatus`, which has nothing to do with which search form is active. Each successful path casts `fragment.context` to `ElriViaBookingActivity` and calls `openSlotSearch`. The pin code path clears the state and district names with `postValue("")`. Because postValue applies later on the main thread, the `getValue` calls in the analytics log right after it can still return the previous names. That log is `logSearchSpecialityClick`, fed with `sourceScreen` and `searchFilter`, which fit a doctor search rather than slot availability.

I want the tab cases to call the fragment's tab methods: `showDistrictSearchTab` for 0 and `showStateSearchTab` for 1. The path choice should read `viewModel.showFilters`. The search should go through `fragment.activity` into `openSlotAvailability`, keeping the districtId/false and pincode/true arguments. I could have kept the LiveData and used `setValue` to fix the ordering. Nothing here observes these names, though, and the log only needs the current value, so plain String fields on the view model are simpler. A synchronous assignment also removes the stale read, so the log sees the empty names. The event becomes `logCheckAvailability`, taking the session token, `doseType`, `ageGroup.getValue()`, `pinCode`, `stateName` and `districtName`.

Edge cases: `showFilters.getValue()` is still unboxed directly, so it must hold a value before a click. That is worth a look where the view model sets it up. The log still runs on every search click, including when validation fails. The state/district path sets `pinCode` to "", so that event carries an empty pin. The activity cast still runs only when `fragment.activity` is non-null and the fragment is added.

Other parts have to move with this. Turning `stateName` and `districtName` into plain fields breaks anything that posts to or observes them, and those call sites need updating. The activity needs `openSlotAvailability`, the fragment needs `activity` and both tab methods, and the analytics helper needs `logCheckAvailability`. Tests should check three things. A pin code search opens availability with the pin and `true`, and logs empty state and district names. A district search logs an empty pin and the selected names. When validation fails, nothing opens, but the event is still logged.